Two routines in the game engine use the counter names `cnt2` and `idx2`, which say nothing about what they count. One loads shop entries from gs.dat into `shopData` and `shopNames`. The other counts how many distinct item definitions need slots before reading g.dat. Readers have to trace each loop to learn what these variables mean, and the numbered names make them look linked to neighbouring variables such as `cnt` when they are not. Rename them so that each name states its purpose. Behaviour must stay exactly the same.

In the shop loader, `cnt2` holds the first byte of gs.dat, masked with 255, which is the total number of records in the file. `idx2` is the position of the next shop slot to fill. The loop walks every record. When the record number does not match the id stored at `shopData[idx2 * 5]`, it skips the record. When it matches, it reads the price bytes, raises the price by half outside demo mode, reads one more byte and two UTF strings, and advances `idx2`. It stops when every slot in `shopNames` is filled. In the item-definition routine, `cnt2` counts the unique ids found in three places: the inventory, the equipped slots, and a third loop of four iterations. It then sizes `itemDefs`, `itemTexts` and `defIds`. The trailing 2 in both names is the problem. It suggests a link to `cnt` or to the other counter, and there is none.

I am choosing `total` and `idx` for the shop loader and `defCount` for the definition sizing. `total` says it is the record count taken from the file header. `idx` is the plain slot index, which fits because the loop fills shop entries by position. `defCount` matches the arrays it sizes: `itemDefs` and `defIds`. I am not changing the loop structure or pulling the skip logic into a helper. The task is a pure rename, and changing anything else would make it harder to confirm that nothing changed.

Before renaming I need to check for collisions. The item routine already has a local named `cnt` for `player.itemCount`, so I cannot simply reuse `cnt` for the unique-id count. `defCount` does not clash with it. In the shop block, I need to look through the enclosing method for any other local already named `idx` or `total` in the same scope. If one exists, the rename would either fail to compile or quietly shadow it. The `for` loop's `i` is unaffected.

Every use has to change together. In the shop loader that covers the comparison against `shopData`, the writes to offsets 2, 3 and 4, the `ByteUtil.readShort` call, the two `shopNames` writes, and the pre-increment in the break test. In the item routine it covers the three increments and the three array allocations, including `itemTexts` at double the count. If one site is missed, the result is a compile error rather than a silent bug, because the old names will no longer exist.

This change should not alter behaviour. The existing tests still need to confirm a few things:
- Outside demo mode, shop prices are still multiplied by 3/2. The code comment gives 40 becoming 60.
- Shop names land at the same positions.
- The item definition arrays keep their previous lengths for an inventory that holds duplicate ids alongside equipped items.
If there is no test for the shop load, a simple one is worthwhile: check that `shopData` and `shopNames` match a known gs.dat after loading.